Signed-in users can see their saved stations through the "Избранное" chip on the station list, but they have no way to change that set from the app. Opening a station's sheet and tapping its star should add the station to the favourites shown under the chip, and tapping the star again should remove it. The user's existing favourites from the server must stay in the list. Without this, favourites can only be viewed, never edited.

The "Избранное" chip already filters the list to the user's favourite stations. For the user behind BackendServer.USER_PHONE, the server has "Парк Горького" as a favourite, while "Тверская, 12" and "Арбат, 24" are not. What is missing is the star on a station's sheet (the sheet that shows "Маршрут") actually changing that set. Starring should mark the station, probably send the change to the backend, and update the local favourites so the chip filter reflects it right away. A second tap should undo it. The sheet is modal and its star is also labelled "Избранное", so a tap on that label while the sheet is open must reach the star and not the chip behind it. I still need to confirm how the sheet renders the star and where favourites are held so the list and sheet share one source.

The test should pin down several things. Before any change, the filter shows only "Парк Горького". After starring "Тверская, 12" and closing the sheet, the filter shows both stations and still not "Арбат, 24". Unstarring removes "Тверская, 12" again while "Парк Горького" stays. Because this test now changes USER_PHONE's favourites, I'll move the session-link test onto a different phone, probably so that its user stays separate from the one whose favourites this test edits. The backend fake probably needs endpoints for adding and removing favourites too.